In the expense editing screen, changing only the letter case of an expense's name or note is ignored. The edit is not saved, and the expense is not marked as changed. Users who fix capitalisation should have that correction kept, just like any other edit.

The text watchers on etExpName and etExpNote parse the input with UtilString.parseString. They then return early when the current expense.name or expense.note equals the parsed value with ignoreCase set to true. A comment on the name watcher even says this outright: a case-only change is neither stored nor flagged. So going from "coffee" to "Coffee" never reaches expense.setChanged(), and the old value stays in place. That is the bug.

The fix is to compare with plain equality in both watchers. That way a difference in case alone counts as a change, and I drop the now-wrong comment. I'm not adding a separate case-only path, since the rest of the handling already does what's needed once the guard lets the edit through. Identical text still returns early, so the expense isn't marked changed for nothing. A test should show that a case-only edit of the name, and separately of the note, updates the field and calls setChanged. It should also show that re-entering the exact same text does neither.